Once a new-project template is deleted, reading or updating it by id should answer 404. Renaming a template to another template's name should be rejected with 400. Updating a template with its own current name, plus a new description, should still succeed. Related endpoints for templates, versions, components and schemes need the same missing-item and duplicate-name handling.

The template test today creates a template, deletes it, and checks that the list comes back empty. It never reads or updates the deleted id. In the validation test it checks that an empty name and an overlong description both give 400. It never checks a rename onto a name that is already taken, and it never checks a resubmit of the unchanged name. The likely causes are two. The lookup by id probably doesn't turn a missing row into 404. The uniqueness check probably compares against every template, including the one being edited. I want the name check to skip the item named by the path rather than any id in the body. The version test uses a mismatched body id to pin exactly that.

In this test I'll add two checks after delete: GET and PUT on the removed id both return 404. In the validation test I'll create a second template named "Other". Renaming the first to "Other" should give 400. Putting back "Web" with a description should give 200. The list should then hold 2 templates, and the name should still read "Web". The sibling tests for schemes, components, versions and create-templates get matching checks.